Every response callback in the app routes into an activity method called handleTagsResponse, even when the request has nothing to do with tags, such as fetching details. The names mislead anyone reading or debugging a screen. Each callback should be named for the response it actually handles.

UDiscoveryDetailsHandler forwards both onSuccess and onFailure to activity.handleTagsResponse, passing the status code, headers and raw body string. The class comment says the same. The name probably comes from copying one handler around, since TopicApplyHandler, SuggestionsResponseHandler and DiscountListHandler all call a handleTagsResponse too. This handler serves the details request, so I want its activity method to be handleDetailsResponse. In the other screens the method names should follow what each one handles: apply, feedback, exchange.

This is a rename only. The signature (int, Header[], String) stays as it is, and both outcomes still go to one method that decides from the status code. The activity that owns this handler probably needs its handleTagsResponse renamed at the same time, and any other callers of it need checking, or the build breaks. I update the class comment so it names the new method. The compiler is the real test here. Beyond that, a check that a failure status still reaches the renamed method with the raw body would confirm nothing changed in behaviour.